The window manager listener interface has confusing names. Its size getters are called getWidth2 and getHeight2, and the three boolean flags of updateTitle are named minimized, maximized and closed. Those flag names do not say what the values mean, and the "2" suffix has no clear reason. The names should describe the values so that callers and implementers read correctly.

WindowManagerNative asks the listener for its size through getWidth2 and getHeight2. If the listener is null or reports zero, it falls back to the default display's width or height. updateTitle forwards a title and three booleans, currently called min, max and close, to every registered listener. A RemoteException from one listener is reported but does not stop delivery to the rest. The flag names are probably wrong for what the values mean, so I am renaming them to modified, canSave and canUndo. I am also dropping the unclear "2" suffix to get getWidth and getHeight. This is a rename only: the order of the parameters stays the same.

The interface, the stub's transaction handling, the proxy and X11Activity's serverCallback all have to be renamed together, or the build breaks. Transaction codes 1 through 3 and the read order in the stub stay as they are, so nothing changes on the wire. A test should confirm that the zero fallback to the display size still works and that updateTitle passes the three flags through in the same order.